Checking whether a distance search can be used asks the server about the wrong values. The validation endpoint expects a country id and a postal code, but the app sends the search distance and its unit. Members therefore get validation answers unrelated to their location. Validation should check the country and postal code.

Today validateDistanceSearch(distance, unit) on the remote data source hands its two arguments straight to LocationSettingsApi.validateDistanceSearch. That API takes countryId and zipCode as query parameters. Every argument is a String, so the compiler accepts distance and unit in those slots, and the server validates a distance value as if it were a country id. I want the data source to take countryId and zipCode and pass them through in that order.

I could just rename the parameters. But existing callers that pass distance and unit would still compile and stay wrong. Renaming the method to validateDistance breaks every call site, so each one has to be reviewed. That probably includes the repository implementation behind LocationSettingsRepository.validateDistanceSearch(DistanceSearch). I still need to check that DistanceSearch actually carries a country id and a postal code to pass.

The failure path stays as it is: any non-success result still becomes an empty Result.Error. A test should use a fake API that records which countryId and zipCode it receives. It should also check that a success response goes through the mapper, and that a failure gives Result.Error.